The video fragment shows its coupon feedback through `ToastUtils.r(...)`, a call whose meaning is unclear from the name. These messages cover a failed reload, claim success or failure, and "already claimed". They should use the readable short-toast call, matching the rest of the codebase, with unchanged behaviour.

Today `VideoFragment` reports coupon results with `ToastUtils.r`. This covers the server message when a reload fails, "领取成功" on a successful claim, `data?.msg` or "领取失败" on failure, and "你已经领过了" when the status isn't claimable. The name `r` says nothing about what it does. Other places are moving to the library's named API in the same way, for example `showShort` in holders, dialogs and `VIPWechatFragment`, alongside `ConvertUtils.dp2px`, `AppUtils.getAppName` and `FileUtils.copy`. Leaving this file on `r` would make it inconsistent with them and possibly stop it from building.

I'll swap each call for `ToastUtils.showShort` with identical arguments. The status handling, `coupon.setStatus(10)`, `isNotify` and `notifyItemChanged(pos)` all stay untouched. I'm assuming `r` was the short-duration toast. I should check that, because if it meant something else, `showShort` would change the duration. A check should confirm that each branch still shows the same text and that the module compiles with no leftover `r` references.